The ModelSettings constructor that saves a mobile wallet number is labelled and named as if it were EcoCash-only. It actually stores a OneMoney number too. Readers can be misled into thinking OneMoney isn't handled, so its name and comment should reflect both wallets.

The three-argument constructor, ModelSettings(int, String, String), carries a "// EcoCash" label and names its second parameter ecocashNumber. But it branches on paymentType. "EcoCash" assigns the static ecocashNumber, and "OneMoney" assigns onemoneyNumber from that same parameter. So in the OneMoney case the code reads as writing an EcoCash number into the OneMoney field. The parameter also shares its name with the static field ModelSettings.ecocashNumber, which hurts readability. I'll rename the parameter to walletNumber and relabel the section "EcoCash or OneMoney". The existing comment has to keep describing the behaviour accurately: exact, case-sensitive matching, other values changing only id, and a null paymentType throwing NullPointerException.

This is purely a rename, so behaviour doesn't change. Callers pass the argument by position, so nothing else needs to change for this constructor. The same cleanup of misleading local names fits in the activities and models around it. A test could confirm that "EcoCash" sets only ecocashNumber, "OneMoney" sets only onemoneyNumber, and any other string leaves both numbers untouched.